The encryption helpers in Utils call a class `a` from the unclear package `d.e.a`, through methods named only `a` and `b`. It is hard to tell what they do, and the project probably can't build against them. Encrypting and decrypting should run through the AES library the app means to depend on, so the code reads plainly and compiles.

Today `encription` passes the `R.string.hash` resource and the input to `a.b`, and `decryption` passes the same key and the hash to `a.a`. Both print and swallow `GeneralSecurityException` and return null when the call fails. The names give no hint of what the methods do. I infer the mapping from the caller that wraps each one: `b` encrypts and `a` decrypts. The AESCrypt library takes the password first and the text second, the same order as here, so `AESCrypt.encrypt` and `AESCrypt.decrypt` can take the same arguments in place of those calls. The catch blocks and the null return stay as they are.

The file already imports `Base64` and `StandardCharsets`, which points toward hand-building the cipher with `javax.crypto`. I'm not doing that, because I'd have to match the library's key derivation, IV and encoding exactly, or any text already encrypted would stop decrypting. The build file still needs a look to confirm the aescrypt dependency is declared. A test should pin down that decrypting an encrypted string gives back the original, and that malformed input gives null rather than throwing.